The emulator's public disk-image fields have cryptic names. `fc` holds the open read-write handle for each drive, `f` holds the image file for each drive, and `fn` holds the index of the last drive in use (one less than the image count). In the launcher class, the `main` parameter is named `argc` even though it is an array of paths. Anyone reading the disk-service code or the launcher has to work out what each name means. I want these renamed to say what they hold. The goal is readability only: disk I/O, geometry detection and the DIP switch value must behave exactly as before.

Right now the emulator keeps three public fields for disks. `fc[]` is an array of RandomAccessFile. `f[]` is an array of File. `fn` is an int set by the launcher to `n-1` after the image count is capped at four. `start()` loops `i` from 0 to `fn` inclusive and reads `f[i].length()`. It matches that length against column 3 of `diskParams` to pick `fileType[i]` and keeps row 0 if nothing matches. It then sets `DIP2 = 0xd|(fn<<6)` and starts the thread. The read and write disk handlers take the drive number from `reg[2]&3`. They report status 0x20 when `fc[t1]` is null. Otherwise they seek `fc[t1]` to a position computed from `diskParams` and then read into or write from `mem`.

The problem is naming, not behaviour. `fc` reads like a file-chooser abbreviation, and the launcher really does have a local JFileChooser named `fc`. That collision makes the launcher especially confusing. `f` and `fn` say nothing. `fn` is also easy to misread as a count when it is a last index. The `<= fn` bound and the `fn<<6` encoding only make sense once you know it is a last index. So I'll rename the fields to `drives`, `files` and `lastDrive`. `lastDrive` says plainly that it is an inclusive upper index, which matches both the loop and the comment in the launcher about three images giving 2. I considered `driveCount` but rejected it, because the value stored is one less than the count. Renaming it that way would either mislead readers or force a semantic change to the DIP2 bits. I'm keeping the arrays public and separate rather than wrapping them in a drive object. That would be a larger restructuring than this cleanup needs.

Since the fields are public and assigned from the launcher, the launcher has to change in the same step. That covers the array allocations, the `lastDrive=n-1` assignments in both the chooser branch and the argument branch, and every `files[i]`/`drives[i]` use inside the opening loops. While I'm there I'll rename `main`'s `argc` to `args` and update its javadoc @param. The local `JFileChooser fc` can stay, because it no longer shadows anything meaningful. I still need a project-wide search for any other reference to `fc`, `f` or `fn` on an Emul instance, since anything missed will fail to compile.

The edge cases stay exactly as they were. If an image can't be opened read-write, its `drives` slot stays null and the handlers report status 0x20. More than four images are still trimmed to four. The javadoc and inline comments in `start()` mention the old names, so I'll reword them to match. Otherwise the documented rule about files being set before `start()` would point at names that no longer exist.

A test should pin the behaviour down by name. With one, two and four images, `lastDrive` should be 0, 1 and 3, and `DIP2` should equal `0xd|(lastDrive<<6)`. `fileType` should follow the image lengths. A read on a drive whose slot is null should still give status 0x20. A read and a write through a real image should still move the same bytes as before.